The member history list has several display problems. When an entry has no head image, the row keeps whatever avatar a recycled view showed before, so the wrong face can appear next to an entry. Card and coupon bind/unbind and member-clear operations show no operation label or description at all. The points-update line has a duplicated "修改积分" phrase. An entry whose field-change list is missing crashes the row. Every history row should show its own avatar, a label and description for every operation type, and no crash.

In getView the head image is loaded only when the employee has a head image. There is no else branch, so a recycled ImageView keeps the previous row's avatar. Calling displayImage with a null URI and the same head-image options should reset it. The loader probably shows its empty or placeholder image in that case, but I still need to check how createDisplayHeadImgOperatons handles empty URIs. I call the loader rather than setting a drawable by hand, because the loader may still have a pending request on that ImageView. Going through it cancels that request instead of letting it overwrite the reset later.

The op chain handles the card-related cases but falls through for bind_card, unbind_card, bind_coupon, unbind_coupon and clean_member. Those rows then show stale tv_op and tv_content text from a recycled view. I am adding one more branch that sets tv_op from map_op and builds the content as the map_op label followed by the quoted member nickname. This follows the pattern update_points already uses. map_op probably needs entries for these keys, which I have to confirm, or the text will read "null". The update_points content currently appends "修改积分" after the map_op label, which likely repeats the label's own wording, so I am dropping it. The separate update_points if stays separate because its else branch hides tv_content_dit for the other ops.

getData sizes its array with list.size() before the null check, so a null list throws a NullPointerException. I am sizing the array as zero when the list is null. Tests should cover a null field list giving an empty array, each new op setting both text views, and a recycled row with no head image not keeping the old avatar.